In the bookmarks code, each `bookmarksState.update` lambda copies the state into a throwaway `new_state` local and then returns that local on the next line. This is noise in code that is otherwise compact. The lambdas should return the copied state directly, with no change in behavior.

Inside `o_bookmarks`, four update blocks end the same way: they build the next state with `it.copy(...)`, assign it to `new_state`, and return that name. These are the blocks that add a group, remove a drugitem, remove a group by `groupName`, and the one that maps over groups. The local is never read again and adds no clarity. In a Kotlin lambda the last expression is the return value, so the `copy` call can simply be that last expression. I could also pull the repeated pattern into a helper. But each block copies different fields (`groups` alone, or `groups` together with `drugitems`), so a helper would hide more than it saves.

This is purely a structural cleanup. Behavior should not change: the copied fields, the group dedup by `distinctBy` on name, and the removals all stay as they are. A quick pass through the existing bookmark operations should be enough to confirm that. If there are tests on the resulting state, they should pass without any edits.